The last page of our wizards often comes up blank. Its summary only lists the wizard's finish text and the texts its pages supply, and many wizards supply none, so the user reaches the end with nothing to check before finishing. Where nothing else is given, the page should describe the object the wizard is about to create: its name, its description if any, the group it goes into, and for a table its column names. The summary should also still appear on finish pages whose subclasses override the data-loading step with an empty body.

Today moveDataToView builds a StringBuffer from the enclosing WAWizardDialog: the wizard's finish info, then each page's summary text that is not blank. It then puts the trimmed result into m_txtSummary and moves the caret to the start. When neither the wizard nor its pages give any text, the buffer stays empty and the page shows nothing. doDataExchange, when loading the view, clears the store-populated flag and calls moveDataToView. A subclass that overrides moveDataToView with an empty body therefore loses the summary altogether.

I am moving the summary logic into a private showSummary. The public moveDataToView calls it, and doDataExchange calls it directly, so an override cannot suppress it. I prefer this to documenting that subclasses must call super, because the finish page needs its summary whatever the subclass does with moveDataToView. For the fallback I read the wizard data under "MASTEROBJECT" and "GROUP". Only when the buffer is still empty and the master is a CMetadata do I list its name and, if present, its description. If the group is also a CMetadata I add its name. If the master is a DataTable I add its columns' SAS names joined with commas. All of these lines go through bundle.messageString with new WizardFinishTab.*.fmt keys. Those keys still have to be added to the resource bundle, and I need to check that List is already imported.

Some edge cases matter. Explicit texts always win, so a wizard with finish info keeps exactly what it shows today. A null or empty description is skipped. A group that is missing or is not CMetadata is skipped. A DataTable with no columns still gets a Columns line, with an empty list. If the master is missing or not CMetadata, the page stays empty as before.

Tests should cover several cases. A wizard with finish info shows only that info. A wizard with only a DataTable master and a group shows the name, the group and the comma-separated columns, with the description line present only when the description is non-empty. A subclass with an empty moveDataToView still gets its summary filled after doDataExchange(false).